When the connection can't be opened, for example because the URL is malformed, Tht_connecthttp leaves broken state behind. Writing and then reading the reply fails messily instead of clearly reporting "no reply". Afterwards the streams and connection are never released. Callers should get a null reply, and resources should always be freed.

Today, if create_connect_to_http throws, the catch only logs the message. connect and dos are left with whatever they held, possibly a half-built connection or a stale one from an earlier call. get_string_after_send then calls connect.getInputStream() regardless, which can throw a NullPointerException. It also starts kq as an empty string, so a failure looks the same as an empty reply. Neither dis nor dos is ever closed, and the connection is never disconnected. My fix is to null both fields in the catch, start kq as null, and return early when connect is null. That makes "no reply" clear to the caller. A finally block will close dis and dos and disconnect, even when the read fails.

Callers probably write through Thtcovert.String_to_byte(dos, …) before reading, so that method needs a null guard on dos too. I'll also close the asset stream there while I'm at it. The test should build Tht_connecthttp with a non-URL string, connect, write, and assert that the reply is null without any exception.